The test helpers for our fishing rod tests are duplicated and inconsistent across test classes. Rod tests build effect tags with a numbered-suffix style ("catch2", "hookdamage2"), while the effects tests have their own private builder that repeats effect names and also handles armor. Each class also has its own drop helper and its own way of equipping and casting. The rod tests should move onto one shared set of helpers in the common test base. Behaviour and assertions stay the same, so new tests are easier to write and read consistently.

Right now RodTest builds rods with the base class's static rod(id, effects...). Each effect string carries its level as trailing digits, and the method strips digits and non-digits to produce the key and the count under "FishingUpgradeEffects". Casting is two steps. The test puts the stack in the main hand with setItemSlot, calls the no-argument use(), then reads player.f_36083_ to get the hook. The class also has a private drop(ItemStack) that always spawns at x=5, z=5 and sets the entity on the ground. EffectsTest separately defines fx(id, effects) using a space-separated, repeated-name format, a cast(ItemStack) helper, and a drop(stack, x). So there are two effect-tag syntaxes and two drop helpers.

I'm consolidating these into ModTest. use(ItemStack rod) equips the rod in the main hand, invokes the item's use, and returns player.f_36083_. drop(stack, x) spawns at (x, 0, 0). The static fx(id, effects) counts repeated space-separated names and writes the tag as "FishingUpgradeEffects" for ids ending in "rod" and "FishingUpgradeArmorEffects" otherwise. I'm keeping the repetition format rather than the digit-suffix one because it already handles armor and works for every effect name as-is. Because fx is static and lives on the base class, EffectsTest can drop its private copy.

Most of RodTest maps over directly. "hookdamage2" becomes "hookdamage hookdamage". "food2 catch1 random3" becomes "food food catch random random random", and the migration test still expects food to be removed. The fusion test's rods become "catch flight" and "catch catch flight xp". In castHookStaysUntilItsOwnerReelsIn, use(rod) returns the hook directly. The second cast no longer needs a separate setItemSlot because use re-equips. The flagged-hook test keeps its own setItemSlot before marking the hook, because markPersistentHook reads getMainHandItem. Its two reel and cast checks become assertNull(use(rod)) then assertNotNull(use(rod)), which checks the same f_36083_ state more compactly.

One edge case is that the shared drop puts entities at z=0, not z=5, so the fused rods now sit at (5, 0, 0). Both still share one position, so fusion behaviour should be unaffected. I'll confirm the merge radius logic doesn't depend on z. A second point is that fx lets a tag count repeated names but cannot write an explicit zero. No current caller needed that.

Other files change along with this. CatchTest's catchFish moves to use(rod) and its rods to fx. EffectsTest removes its local fx, cast and drop and switches to the base helpers, and its tabs get normalized to spaces. Imports across these files become wildcard package imports. With wildcards I need to watch for name clashes. In RodTest, java.util.* and net.minecraft.world.item.* plus net.minecraft.nbt.* together shouldn't introduce ambiguous List or Tag usages in the code shown. org.junit.jupiter.api.* brings in Test and the lifecycle annotations, and net.minecraft.world.phys.* still supplies EntityHitResult. I'll compile to be sure nothing collides.

The tests should pin down the same facts as before. The hook carries HOOK_DAMAGE_LEVEL 2 and the 4.0 attack bonus, and it persists until its owner reels in near it. Using the rod with no linked hook discards the flagged hook and then casts fresh. Migration removes food and caps rolled effects. Fusion yields a yabai rod with catch 3, flight 1 and xp 1. If these pass unchanged under the new helpers, the refactor is behaviour-preserving.